The recall notification cache does not really clear: after `clear()` the stored notifications can come back, probably after a restart. The recall repository also uses a different result wrapper from the news repository, and it calls a notification API that is not reachable from outside its holder. The recall and news caches should both clear for good, and both repositories should build against the same shared pieces.

`updateNotification` wraps the fetch in `Result.Success` or `Result.Error` and returns early unless the result is a success, so a failed fetch keeps the old cache. The news repository already uses `Result2` for the same pattern, so I move the recall code to `Result2` and keep that early return as it is. The fetch calls `NotificationRepo.notificationApi` directly. That property is private at the moment, so I make it public.

The real bug is in `clear()`. It calls `it.apply { clear() }`, which empties the stored message in place and hands back the same instance. DataStore probably writes only when the new value differs from the current one. Because the mutated message is also the current one, the comparison sees no change and skips the write. Memory looks empty, but the old contents probably stay on disk. Returning a fresh `NotificationResponse()` gives DataStore a distinct, empty value, so it writes. `NewsRepository.clear` has the same flaw, and I fix it the same way with `NewsResponse()`. A test should call `clear()`, reopen the store, and check that the data read back is empty. A second test should check that a failing fetch leaves the earlier cache in place.